The device-session composable is being renamed so its name matches the sign-out-others route that shows it. ActionContent's restart lambda still calls it under the old name, which blocks the build and would leave recomposition pointing at the wrong entry point. ActionContent needs to follow the rename.

ActionContent's invoke switches on its kind. Case 1 and the default case make the same call, DeviceSessionUi.SessionPanel, passing changed, the composer, the click handler, the change handler, the content lambda, the label text and the modifier. The two branches differ only in local variable names. The composable is now called DeviceSessionUi.signOutOthersScreen, and SignOutRestart already calls it with the same argument order: changed, composer, then the three callbacks, then the string and the modifier. So this is a rename with an unchanged signature, not a reordering of arguments.

I am keeping both branches and only changing the target name in each. Merging the branches would be a separate cleanup. I also need to search for any other remaining callers of SessionPanel. A test should confirm that a restart through ActionContent calls signOutOthersScreen with the same arguments in the same positions as the first composition, for both case 1 and the default case.